DownloadBaseActivity has only an empty onInit, so its subclasses have no common way to set up the status bar or to build their views with the saved instance state. The download list screen and the VPN/proxy screen both need these hooks, and both derive from this base.

Today DownloadBaseActivity overrides onInit with an empty body and does nothing else in its lifecycle. The parent UpdateBaseActivity calls onInitUi and onInit, but neither receives the Bundle passed to onCreate. So a subclass that wants to restore state during view setup has no clean way to get at it. That matters now because HiltActivityBase, which probably extends this class, no longer assumes every subclass is a DownloadListActivity; it also serves ProxysVpnActivity.

My plan is to keep the Bundle in a private field inside onCreate, set before the call to super.onCreate, because the parent probably calls the init hooks from within its own onCreate. Then onInit can forward to an open onInitView(savedInstanceState), and onInitUi can forward to an open setupStatusBar. Both hooks default to doing nothing, so existing subclasses still compile. I would rather do this than change the parent's signatures, since other activities probably depend on those. I still need to check that subclasses do not already override onInitUi or onInit directly. A test should confirm that onInitView gets null on a fresh launch and gets the same Bundle after the activity is recreated.